Two tests in the signup onboarding suite each repeat the same opening: start the splash launcher, follow it into the onboarding activity, wait for the welcome page, type "ada@example.org" into the first step card and tap send. The only difference is what the server answers and which page is then expected. The copies can drift apart, and adding further onboarding cases would mean copying it again. I'd like that shared opening written once, so each test reads as its setup plus the page it checks. The tests should keep asserting exactly what they assert today.

Right now aSignedOutUserGivesTheEmailAndIsAskedForThePassword and the test below it both build SplashActivity with Robolectric. Each takes the next started intent from its shadow and uses it to build SignupOnboardingActivity. Each then awaits the page titled R.string.common_welcome, sets the input value on the first child of onboardingStepCards and taps button_send. After that they diverge. The first awaits the login password page. The second, which first primes the server with a self-user answer for Ada, awaits the temporary-password event page and checks its greeting text. The duplication is pure copy, and the same pattern appears in the exhibitor directory test, which I am tidying the same way.

I will pull the shared opening into a private helper, giveTheEmail, that returns the activity, so each test can go on awaiting its own page. The helper keeps the welcome-page await, because it asserts that onboarding actually reached its first page before typing. That way a failure still points at the right step. I considered a JUnit @Before, but the second test has to configure the server answer before the launcher runs. Doing the launch in setup would run it too early, so a helper each test calls at the right moment is the better fit. The helper must declare throws Exception because await does.

The order in the second test matters: the server answer stays above the call to the helper. Nothing about the assertions changes. The first test still expects the login title page. The second still expects the event page and the text "Hello Ada, choose your password to join 100% Digital Day." The tests themselves are what pin this refactor down, so I only need both to keep passing as before.